Amount and rate formatting is split across two formatter classes in the utility package. The list items, forms and the stock quote model still call the second one, while the rest of the app probably uses the other. Two formatters for the same job can drift apart, so one screen could show a figure differently from the next. We want every caller of the second formatter moved to the single shared formatter, with the displayed strings staying exactly as they are today. That includes forex history courses, balances, deposit offer limits and stock volumes.

ForexHistoryListItem builds its amount, course and second line with AmountFormatter2. Without a quote currency, the course is the rate run through the default-decimals format, followed by " %". The transaction id then gets the form-title prefix, but only when it is not empty. With a quote currency, the course is formatted to four decimals. The second line starts with the formatted price and the exchange or quote currency, and the titled memo goes on a new line when one exists. NetBalanceItem, CurrencyBalanceItem, both deposit offer forms and StockQuote.formatVolume use the same class in the same two ways: a one-argument format and a format with a decimals count.

The need is consolidation, not new behaviour. I plan to change only the import to app.util.AmountFormatter and the call sites. I will leave every string concatenation, label and branch alone. I could add a wrapper or make AmountFormatter2 delegate to the shared class, but that keeps the duplicate name alive and defeats the purpose. Renaming at each call is simpler, and any signature mismatch shows up at compile time. This only works if AmountFormatter offers both overloads with the same results, including the same rounding at 1, 2 and 4 decimals. I still need to check that, along with how it treats negative values and grouping separators. The deposit forms check the maximum for NaN before formatting it, so a NaN maximum does not reach the formatter.

Other files still reference AmountFormatter2 and need the same edit. Once nothing refers to it, the class can probably be deleted, but I will confirm that with a project-wide search first. Tests should compare old and new output on sample values. Good cases are a forex rate at four decimals, a percentage course, and stock volumes across the bands: just under 100, 1000, 45300 and above 1e9.